Live-room views and helpers still fetch the current liveId and channelId from RoomManager when they report clicks and exposures. The Fenva Nia mode switch tool view is one of them. Those ids should come from the same single source used across the live-room components. Otherwise analytics events may carry ids that differ from what the player is actually showing, and the room-context dependency stays split across two classes.

Today `reportModeSwitchClick` and `reportModeSwitchExposure` in the switch tool view each call `RoomManager.getInstance()` twice. They read `liveId` and `channelId` and pass them to the LanvoTix service together with `isFenvaNiaEnabled()`. The same pattern appears in other Fenva Nia, cross-room PK and music-personal code, and all of that is moving to `LivePlayerHelper.getInstance()` in the same package. One of those spots uses `RoomManager.get()` instead, so the migration also makes the accessor style uniform. I'll do the minimal swap here: change the import and the four property reads. I won't cache the ids or add a wrapper, because the other call sites keep reading the properties at call time. Keeping the same shape means these reports still reflect the room at the moment of the click or exposure.

One assumption needs checking. `LivePlayerHelper` has to expose `liveId` and `channelId` with the same types and meaning as `RoomManager`, including the value before a room is entered. Code elsewhere guards on both ids being positive. Any remaining `RoomManager` users in the module also still need a look. A test should assert that both reports pass whatever `LivePlayerHelper` currently holds for liveId and channelId, alongside the enabled flag.